Several activities copy an intent extra or a parsed entry into a local variable that is used exactly once on the next line. This adds noise to simple setup code. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly as it is.

In ScanRejectReasonActivity, onCreate reads the "msg1" extra into a local `id` and passes it straight to getReason. In the response handler, `goods_data.get(0)` goes into `maps` only to call getStringNoNull("One") on it. Neither local is used again, so I can inline both. Evaluation order and null handling stay as they are. A missing "msg1" still sends null to getReason. An empty `goods_data` still throws inside the existing try/catch, which prints the stack trace. The comments about those cases still apply.

I'm doing the same cleanup in the sibling activities, for example the "data", "msg2", "image_json_str" and "color_json_str" reads. In ShopActivity's share click, the `jsonMap_temp` alias of `brandDatas` goes, and the null check reads the field directly. I'm not adding new checks anywhere, because this is meant to be a pure refactor. A test only needs to confirm that the reject reason text still shows the first entry's "One" field.